Our API-level checks in the TTS speak paths compare Build.VERSION.SDK_INT against bare numbers such as 21. The vibration, alarm and auto-time checks elsewhere in the plugin do the same. Readers have to recall which release each number means. Make these checks self-describing without changing which code path any device takes.

In TTSLib, both speak paths gate the Bundle overload of speak on SDK_INT >= 21. Below that they fall back to the HashMap form, and either way the audio goes to the music stream. The number 21 only carries meaning through the nearby comment. The other files follow the same pattern. Util tests >= 17 for Settings.Global. UAndroid tests < 19, 19..23 and >= 23 for the alarm branches and >= 26 for VibrationEffect, partly spelled android.os.Build. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR1, KITKAT, M and O. These are compile-time constants with exactly those values, so the comparisons and boundaries stay identical. In UAndroid I'll also shorten android.os.Build to Build. That file probably still needs a quick look to confirm Build is imported there.

I'm keeping the existing comments, since they explain why each split exists. Behaviour doesn't change, so a test only needs to confirm that devices on either side of each boundary still take the same branch. The key ones are API 21 for TTS, and 19 and 23 for the alarm split.